The order-detail and one-key-cancel screens implement their shared order view callbacks under inconsistent names: the same load-detail, error and delete/cancel-success callbacks are named differently on each screen. Unify them under a single naming across all these activities so they stay in step with the view contract and presenter.

Right now MajorOrderDetailActivity overrides onActionSuccess, onLoadFailed and onOrderDetailLoaded. Its siblings use other names for the same roles: onOrderCancelled, onCancelSuccess, onRequestFailed, onFailure, onOrderLoaded, onSManageLoaded and onOrderDetail. Each success handler dismisses the progress dialog, and on the order-detail screens it also posts MessageEvent 2012 when App.helper reports an OrderIndexActivity. That drift makes the screens hard to read together and fragile against changes to the shared view interface. I am renaming the overrides in this file to onDeleteSuccess, showError and showDetail, which match the Galra Nix and Major one-key-cancel screens. The third-party and help-send screens use showOrderDetail and showErrorToast, probably because they implement a separate view.

The method bodies stay as they are. Only the signatures change, plus the helper call, which becomes hasActivity in place of containsActivity. That helper rename, the presenter's loadUserOrderDetail, and the location and overlay method names all have to exist under the new names for this to compile, so each needs a check. The main thing to confirm is that it builds and that the 2012 event still fires after a successful delete.